The channel-editing screen builds its added and not-yet-added channel lists with locals named addedChannel1, unAddedChannel1 and item2. The numeric suffixes suggest sibling variables that do not exist, and "item2" hides that it is the "全部" group. That makes the setup code harder to read and review. Across the app, several other screens have the same problem with misleading local and parameter names. The request is to give these locals names that say what they hold. Behaviour, list contents and ordering must stay exactly as they are now.

In initMyChannelDatas, each entry of myDatas becomes a ChannelItem with its id and title copied over, and that item is appended to addedChannels. The locals are named addedChannel1, unAddedChannel1 and item2, but there is never a second channel or a first item. In the unadded-list setup, the GroupItem called item2 gets the category "全部" in both branches. When allDatas is empty, the group is added empty. Otherwise each remaining channel is built once and pushed into both unAddedChannels and the group, in the same order, which keeps positions aligned. The only problem is naming: a reader has to work out that item2 is a group and that the suffixes mean nothing.

I'll rename them to addedChannel, unAddedChannel and group. These are purely local renames inside the loop bodies and branches, with no collisions. The two branches each declare their own group in separate scopes, which is fine. I'm not merging the duplicated "全部" setup between the branches or restructuring the loop. The code suggests that consolidation, but it would change the shape of the logic, and this task is only about clarity. The empty-group case, the dual insertion into unAddedChannels and the group, and the comments about alignment all stay as they are.

The same cleanup goes to a few sibling screens. In MeetingRecordActivity's onClick, the local id shadows the record id field, so it becomes viewId. In DispatchUserChooseActivity, hasPeople and removePeople take a parameter called phone but compare it with getId(), so it becomes id. In SelectTestClassifyActivity's adapter, the holder locals are renamed to match VH1, VH2 and VH3. No behaviour changes, so a test only needs to pin down that, for given myDatas and allDatas, addedChannels, unAddedChannels and the single "全部" group come out with the same ids, titles and order as before, including the empty-allDatas case.